When a ping goes to an unresponsive host, the waiting loop gives up after the configured socket timeout, but the background connection attempt keeps running. It can later overwrite the status with a different result. The attempt itself should give up after the same timeout and report a request timeout, so the final status stays consistent.

Right now SocketThread opens its connection with new Socket(sHostname, iPort). That constructor blocks for as long as the operating system lets a connect hang. Ping's loop sleeps in 500 ms steps and sets m_iStatus to -3 once lTotal plus m_iSocketTimeout has passed. It only stops waiting, though. The thread is still stuck in connect and may later write 1 (from ConnectException) or another status on top of -3. The existing comment admits this race.

Interrupting the thread wouldn't help, because a blocking connect ignores interrupts. Instead I'll create an unconnected Socket and call connect with an InetSocketAddress and iSocketTimeout. That throws SocketTimeoutException, which I catch so it sets -3, the same code Ping uses. That catch has to be ordered so it can't be shadowed by an earlier catch for a broader exception type; that needs a look. Ping's comment should be updated too. I'm assuming iSocketTimeout carries the same value as m_iSocketTimeout, and I need to check that. One edge case: an InetSocketAddress for a name that can't be resolved makes connect throw UnknownHostException, which the existing catch should still handle. A test should point at an address that doesn't answer and check that the status stays -3 after the timeout and isn't overwritten later.